After the slide thumbnail list is hidden, for example when entering slide-show mode or switching views, showing it again sometimes fails and the list stays gone. Hiding and then showing the slide list should reliably restore the list that was hidden, so users don't lose the thumbnail strip.

Right now setSlideListVisible looks up the list through getSlideListView every time and toggles its visibility between VISIBLE and GONE. The trouble is probably that the lookup depends on the current layout. After the list is gone, for instance when multiSlideView, slideShowMode or the DualViewManager layout changes, getSlideListView may return null or a different view. The show call then skips the list that was actually hidden, or acts on another one, and the original stays GONE. I still need to check exactly how getSlideListView picks its view.

Rather than rework getSlideListView, I'll keep a field holding the view I hid. When showing, I use that field if it is set and fall back to the lookup otherwise. The field is set on hide and cleared on show. Calling hide twice keeps the same view, and calling show with nothing stored behaves as it does now. A test should hide the list, change the view mode, show it again, and check that the original list is VISIBLE.